After a fresh install, the review and daily-content notifications never arrive unless the user opens the delivery settings. They should be scheduled as soon as the main screen first comes up, so new users get today's review and each day's content without extra steps.

In MainActivity.onCreate, the code currently wires up the view model flows and calls handleIntent(intent), but nothing schedules the delivery alarms. By the note I'm writing, these alarms are probably only set from the delivery settings flow today. So a user who never visits that screen never gets the review or daily-content alarms. The fix is to call DeliveryAlarmManager.scheduleAlarms(this) at the end of onCreate, after handleIntent. I'd rather rely on the scheduler than track a "first start" flag myself. I still need to check that scheduleAlarms replaces rather than duplicates existing PendingIntents and that it respects the user's delivery settings, since it will run on every onCreate.

Alarms also vanish on reboot, so ScreenReceiver.bootComplete should call the same method too. A Robolectric test should launch MainActivity on a fresh install. It should then assert that the AlarmManager holds a review alarm (is_review "1", type "1") and a daily-content alarm such as type "5".